Several developer tools in the catalog have no working screen. Remove duplicates, reverse text, sort lines, query-string decoding, URL parsing, the regex tester, RSA key generation, cURL to code and the unix-timestamp converter open to nothing usable. Each should open a proper screen under its catalog title, with a working back action and live output as the user types. Where the input is malformed, the screen should show an error instead of crashing. The text work behind each tool should also be callable on its own, so the results can be checked without any UI.

Today this helper class only holds small utilities, such as wrapping DER bytes into a PEM block. The tool screens that the catalog's restart lambda calls by name, and that it restarts with the same onBack, are missing. So these tools have nothing to compose. I need one entry point per tool with the signature (Object onBack, Composer, int changed), and each one has to take its title from ToolCatalog.find by slug, falling back to the slug itself.

Writing a dedicated lambda class for every form would be a lot of boilerplate. A small shared ToolScreenParts is better: remembered state, a screen wrapper around ScreenUtils.toolScaffold, plus input, result and check rows. With it, sort-lines, query-string, url-parse, regex-tester and curl-to-code become a few readable lines each. Four tools are different. Remove-duplicates, text-reverse and timestamp use existing ConverterPageLambda cases (3, 4 and 5), and RSA uses ToolPanelContent case 4. Those lambdas probably already lay out those pages, so I pass them the values they expect and keep a local titleOf for the title. RSA hands the sizes 1024, 2048 and 4096 to ToolPanelContent, with index 1 as the default, along with a coroutine scope. Whether it actually generates keys off the main thread depends on that lambda, so I still need to check it.

Each computation except url-parse's is a public or private static function separate from the UI, so it can be tested directly. uniqueLines splits on "\n" with limit -1, so trailing empty lines survive. It keys each line by its trimmed and/or lowercased form and keeps the first original line with putIfAbsent, so the output preserves the user's spelling. reverse has three modes. Mode 0 reverses characters, mode 1 reverses the words on each line, and mode 2 reverses the order of lines. A blank line in word mode splits to a single empty string, so it stays blank. sortLines has three orders: case-blind alphabetical, by leading number (comma accepted as the decimal mark), or by length. Lines that do not start with a number get Double.MAX_VALUE as their number. A descending flag reverses whichever order is chosen.

queryPairs accepts either a bare query or a whole URL. It drops everything up to the '?' and from the '#' on, skips empty pairs, and URL-decodes each key and value. If decoding throws, it returns the raw text. url-parse relies on java.net.URI, shows "—" for missing parts, and displays the URISyntaxException message as the error. regexMatches lists each match as its number, its [start–end] range and the matched text, followed by its groups. It stops once an empty match sits at the end of the text, and it reports when there are no matches. A bad pattern shows the PatternSyntaxException description through UiUtils.ErrorText.

For timestamps, any value whose absolute size is above 10^11 counts as milliseconds. The result shows the UTC instant and the zoned time on the device. Non-integer input produces "Ожидается целое число". For the reverse direction I try OffsetDateTime first. If that fails, I parse as LocalDateTime in the system zone, and only then report "Неверный формат даты". curl-to-code hands the command to ParsedUrl.parse and shows both its fetch and its Python output. That parser's behaviour is worth a look.

Other screens change in the same pass. The text diff, user-agent and JSON compare screens reuse ToolScreenParts, a ToolScreenKt.ToolScreen alias points at the timestamp tool, and the password and random-string screens get wrappers under the names their restart lambdas call. Tests should pin down these cases:
- uniqueLines with trim and ignoreCase combined, and with empty input.
- All three reverse modes, including blank lines.
- sortLines numeric order for lines without a number.
- queryPairs with '+', percent-escapes and a fragment.
- regexMatches output for groups, for an empty pattern match, and for the no-match text.
- The millisecond threshold in timestampToDate.
- isoToTimestamp with an offset date and with a local date.